Several runtime meta classes that dispatch property reads and method calls to their accessors or handlers have two small blemishes. The editor-fold comment around their constructors is labelled "Constrictors" instead of "Constructors". Their dispatch methods also copy the incoming instance into a local variable that serves no purpose before passing it on. Both make the code look careless and slightly harder to read. Please fix the fold label, and make the dispatch methods pass the instance straight through. Behaviour must stay exactly the same, with the same switch cases and the same exceptions for unknown indices.

In ResponseInvocationDemux, callMethodN, getPropertyN and setPropertyN each start by assigning the instance parameter to a local named serviceInstance. Nothing ever reassigns that local, casts it or adapts it. It is simply forwarded to the HttpResponseAccessor calls: setStatusCode, setText, writeBytes, writeBinary, invoke, getStatusCode, getReasonPhrase and getHeaders. So the alias is pure noise. The name also hints that some conversion from a wrapper to a service object happens, and it does not. On top of that, the editor-fold description above the constructor reads "Constrictors", which is plainly a typo.

I'll remove the alias and pass instance directly in every case. I considered a more thorough alternative: resolving or unwrapping the instance once in a shared helper, as the local's name suggests. That would add behaviour the accessor contracts may not expect, and the job here is cleanup only. The surrounding logic stays exactly as it is. That includes the asInt defaults of 0 in the status-code method and -1 in the property setter, the NaturalNoZeroValuesValidator check before invoke, the String and ByteString casts, asNum on the status code, and the IllegalStateException thrown with the index for anything not handled. The same pattern appears in RequestPropertiesDemux and AccessPermissionsRuntimeMeta, and both should get the same treatment. The fold-label typo also shows up in those two and in IterableInvocationDemux. I'll fix the typo in all four and search the rest of the project for other copies of either pattern.

Since this is only a rename and inlining, there is no edge case beyond making sure every former use of serviceInstance now refers to instance and nothing still references the removed local. The compiler will catch any I miss. A test only needs to confirm that the dispatch is unchanged. Each method and property index should forward the exact same instance object to the matching accessor call, and an unknown index should still throw IllegalStateException carrying that index.